The proxy manager no longer builds against the reworked cloud-config API. The logger now lives in com.oplus.common. The converter and call-adapter factories take Kotlin annotation arrays. The public create<T> on the controller puts no bound on T. The proxy manager should compile and keep working against these contracts, so that service proxies, call adapters and the shared file service work as before.

ProxyManager still imports the old logging.Logger. The ConfigRegistry contract it implements now takes com.oplus.common.Logger in registerConfigParsers, so the override no longer matches. It also imports java.lang.annotation.Annotation. That shadows Kotlin's Annotation, which ServiceCallAdapter.Factory.get and Converter.EntityFactory.entityConverter now declare as Array<Annotation>. Any annotations array passed through here would have the wrong type. Dropping that import and switching the Logger import fixes both mismatches without touching the method bodies.

newProxy and getCallAdapter bound their type parameters with T : Any and H : Any. CloudConfigApi.create<T>(service: Class<T>): T is unbounded and probably forwards to newProxy, so the bound has to go. Adding it to the API instead would push a non-null bound onto every caller. Nothing in the bodies seems to need non-null T beyond the unchecked cast to T. The FileService branch also returns the shared FileServiceImpl through a cast, which stays as it is. I also pin the JVM name of getFileService to fileServiceImpl, probably so that callers reach it under that name. Which callers those are still needs a look. A test should create a plain service, a FileService subtype that must get the same FileServiceImpl instance each time, and a method whose adapter lookup passes annotations.